The click listeners in the register step-two screen have misleading names. The birthday row uses a "step one" listener, the train-years row a "step two" one, and the front card a "next" one that really starts the front photo capture. The dialog callbacks AgePickListener and ItemPickListener are also misnamed. Each handler should be named for the view or input it serves, so the wiring can be read without opening every class.

In Register2Activity_, the birthday layout gets a StepOneClickListener, the train-years layout a StepTwoClickListener, and frontCardView a NextClickListener. NextClickListener's own comment admits that, despite its name, a click starts the front photo capture. Nothing in the names ties a listener to its view. The same goes for the input callbacks in Register2Activity: ItemPickListener handles the ID-address dialog and AgePickListener handles the train-years dialog.

I'm doing a pure rename, not folding these into one listener that switches on view id. Keeping one small class per view changes no behaviour and keeps the diff mechanical. Each listener class is renamed and its constructor with it, and I update the construction sites in Register2Activity_ and in the dialog calls in Register2Activity. The NextClickListener comment is reworded too, since it only made sense for the old name. The rest of the binding code stays as is: backButton with BackClickListener and the closing refreshUi call. It's worth searching the project for any other references to the old names. A test should confirm that tapping each view still triggers the same action as before.